The spinner adapters in the base settings screen are built from a view ID (`txt_main_tip`, from another library's R class) instead of a string-array resource. As a result, the detecting-times spinners cannot show the intended choices and may fail to load. They should be backed by the proper array of detecting-time options.

Right now `ArrayAdapter.createFromResource` gets `com.baidu.integrationsdk.lib.R.id.txt_main_tip` as its text-array argument. That argument has to be an array resource ID. A view ID from a third-party SDK's R class points at nothing meaningful there, so both `adapter` and `adapterBT` are built from the wrong resource. The fix is to pass our own `R.array.smart_detecting_times`, which is probably the list of detecting-time choices the spinners are meant to show. `SmartAdvaceSettingActivity` has the same mistake with `R.id.txt_main_tip` in its `adapterBT`, so I'll change it the same way to keep the two screens consistent.

The layout argument, the literal 2130903134, is an unclear raw ID. I'm leaving it alone, though it still needs a look. The dropdown view resource also stays unchanged. I'll need to confirm that `smart_detecting_times` exists in the app's resources and that the local `R` resolves to the app package. A test should inflate this screen and assert that both spinner adapters load the entries of that array.